The writer-case screens (first/end record update and view, history add and view, inpatient history add) still build their attached-file lists with WriterCaseFileAdapter. All of these screens should show attached check reports through one shared file-list adapter instead, so the rows look and behave the same. The file and question loading callbacks live outside the activity classes, but they still need to trigger loading and hand back results. Today the activity methods they depend on are private, so they cannot.

In this activity, the file tab creates a WriterCaseFileAdapter over the list of HealthFileDCBean and attaches it to the SwipeMenuListView. loadFiles builds a PagedCourseDiseaseTask and registers a HealthFileListCallback4 listener. onFilesLoaded stops the refresh and load-more indicators, then replaces or appends the page. Its doc comment says the next page number comes from the server's reply. Both methods are private. That only works if everything that calls them is nested inside the activity. A listener constructed with "this" that lives in its own class probably cannot reach them. I still need to confirm where HealthFileListCallback4 and its siblings are declared.

I am making two changes. First, I switch the field type and construction to CastHistoryAdapter. It takes the same (context, list) arguments, so nothing else in the setup changes. Second, I drop private on loadFiles and onFilesLoaded, leaving them package-private. I prefer package-private to public because the callbacks probably sit in the same package, and it keeps the methods out of any wider API. The same swap applies to the sibling activities: WriterCaseAddHistoryActivity, WriterCaseSeeFirstEndActivity, WriterCaseSeeHistoryActivity and WriterCaseAddZYHistoryActivity, and the loosening to all of them except WriterCaseAddZYHistoryActivity. Their loadQuestions, loadQuestionList, showFiles, showQuestions and showHealthFiles methods get the same treatment. I also need to check whether anything else still references WriterCaseFileAdapter before deciding its fate.

The paging behaviour in onFilesLoaded has to stay as it is. A test should pin down that a first-page result replaces the list and later pages append to it, and that the page number follows the server value. It should also check that the swipe menu created by createFileMenu still acts on the right item with the new adapter.